The predicate on TeamMovement that detects a row with a positive id and zero people is named and documented as "pending submission". Those rows actually mean the team reported no movement, and the UI already labels them that way. The name and the comments should say what the check really means, so readers stop misreading it. Behaviour must not change.

Right now TeamMovement.isPendingSubmission() returns true when id > 0 and numberOfPeople == 0. Every caller treats that as "no movement". In the list fragment the result goes into a local called noMovement, and the status header shows team_movement_item_status_no_movement. The edit fragment uses it to tick noMovementCheck and to hide the form. The sync presenter maps it to status 4. The old name and comments talk about "pending", which gives a second meaning the code never acts on. The presenter's javadoc makes it worse by calling code 1 "no movement" and code 4 "pending submission". That is backwards compared with what the branch does.

I'm renaming the method to isNoMovement() rather than adding an alias. An alias would leave two names for one idea. The rename means updating every caller: the list fragment's current and previous row checks, the edit fragment, and the presenter. I also need to reword the javadoc and inline comments. In the presenter, code 1 becomes "no response" and 4 becomes "no movement". The disciplines adapter's doc mentions a "position field", and that should read "status field", though I still need to check that the field is really called that. The condition stays id > 0 && numberOfPeople == 0. A test should pin down that it is false for a new row with id 0 and no people, and false for a positive id with people. It should also check that the presenter still ends at 4 for [needs-export, no-movement] and at 2 for the reverse order.